The seen-people and voted-people paging source no longer compiles against the current GraphQL operation classes. Their builders and response accessors have changed, and the queries no longer take a fixed per-page argument. I want both list loaders updated to the current query shapes so that the "who saw this post" and "who voted for this poll item" lists keep loading page by page.

Today the data source builds GetSeenUserListByPostIdQuery with limit, page, perPage(20) and postId. It then reads response?.seenUserList() and maps each item through seenPeopleListMapper.toUser. The voted-users branch builds with limit, page, perPage(20) and pollItemId, then reads votedUsers(). The regenerated operations have changed. The seen-list builder now uses setter-style methods: setLimit, setPage, setPostId. The voted-list builder keeps limit and page but takes feedPollItemId instead of pollItemId. The responses expose seenUserList and votedUsers as properties rather than method calls. Neither builder now offers a per-page argument, so the hard-coded 20 goes away and pageSize is the only size sent.

I'm changing only what the compiler forces. The mappers, the ResponseHelper.getData call and the emptyList fallback stay as they are. Other data sources in this area are getting the same kind of rework. The seen and voted mappers probably need a look, in case the element types they receive changed too. A test should confirm that each branch sends pageSize and the page number and maps the returned users. It should also confirm that a null response yields an empty list.